In the vault filter list, a tag group that once received no tags keeps its divider and tag area hidden even after it is rebound with real tags. Recycled rows can therefore show blank filter sections. Groups with tags should always display their divider and tags.

Right now `bindTags` sets the title and hides `tagLine` and `tagLayout` when the tag list is null or empty. It still passes the list to `setTagData`. This method never sets those views back to visible, and the doc comment says so openly. Because this is a `RecyclerView.ViewHolder`, a holder that was bound once to an empty group and is later reused for a group with options keeps both views gone. The user then sees only the title with no tags under it.

The simplest fix is an else branch that restores `VISIBLE` on both views whenever the list is non-empty. That way every bind sets visibility explicitly, whatever the previous state was. I would rather do this than reset visibility somewhere else in the holder's life, because the visibility decision is already made here. I keep the `setTagData` call for both cases, so it still receives null or empty lists as before. The doc comment needs updating to match. A test should bind an empty list, then a non-empty one on the same holder, and check that both views end up visible.